The network calls in EquipSortActivity and the other activities and fragments go through an HTTP client whose classes and methods have opaque names such as b_2, d, c_2.a_2 and a(...). That makes request code hard to read and maintain. These calls should use the readable xUtils HTTP API instead. The same endpoints, POST method, encrypted parameters and callbacks must keep working as they do now.

Right now the sub-class lookup builds a d object and fills it with a("efid", CryptoUtil.encrypt(efId)). It then creates a b_2 client and calls a(c_2.a_2.POST, url, args, callback). It only does this when NetworkUtils reports a connection; otherwise it shows the net_not_ailable toast. Nobody can tell from these names what a request or a parameter is. I'm switching to com.lidroid.xutils: HttpUtils as the client, RequestParams with addBodyParameter for the body, and HttpRequest.HttpMethod.POST passed to send. The calls should map one to one, so the URL, the encrypted efid value, the progress dialog and EquipSortCallback all stay the same.

I'm doing this across the whole app rather than only here. Every other activity and fragment uses the same pattern, and keeping two clients would leave the old names in place. I still need to check that EquipSortCallback and the other callbacks extend the xUtils callback type. If they don't, send won't compile. A quick test should confirm that the request is a POST with efid as a body parameter and that the callback still receives the response.